The date formatting helpers in DateFormatter name their local formatters simpleDate1 and simpleDate2. These numbered names say nothing about what each pattern produces, so anyone reading or editing formatTimeSmart or formatMinuteSecond has to look back at the pattern strings to tell them apart. Rename the locals to describe their purpose. Output and behaviour must stay exactly as they are.

In formatTimeSmart, simpleDate1 holds the "HH时mm分" pattern and is used when the timestamp falls on today's year, month and day. simpleDate2 holds "MM月dd日 HH时mm分" and is used otherwise. In formatMinuteSecond, a local also called simpleDate1 holds "mm分ss秒". Reusing the same numbered name for different patterns in two methods is the confusing part. I'll rename them for what they produce: timeFormat, dateTimeFormat and minuteSecondFormat. The same numbered-name pattern appears in DateUtil.formatDate and formatDateTime, so I'll rename there too: simpleDateFormat2 becomes outputFormat and date2 becomes parsedDate. That keeps the helpers consistent.

This is a pure rename. Patterns, Locale.ENGLISH, the same-day comparison and the return values are untouched. The synchronized blocks lock on freshly created local instances, so they probably serve no purpose. Removing them, or sharing formatters, would be a behavioural change, so I'm not doing that here. Every occurrence of each name must be updated, including the synchronized targets and the format calls. Any existing tests on these methods should pass without edits. If tests are added, they should pin the formatted strings for a same-day timestamp, a different-day timestamp, a minute-second value, and the parse fallback in DateUtil.